The connection contract now asks each connection whether it was accepted from a peer instead of whether it is a stream. The TLS transport still answers the old question. It must report itself as incoming so callers can tell accepted TLS connections from ones this side opens.

Today TlsTransport overrides isStream() to return true. Its javadoc justifies that by saying an SSLSocket carries a byte stream. That question is going away from the Connection contract, and isIncoming() replaces it. RegistrationConnection, for example, now overrides isIncoming() and isFlowBased() in place of isReliable() and isSecure(). I keep TlsTransport's answer at true, but under isIncoming(), and rewrite the javadoc to say it is a TLS connection accepted from a peer. Construction still passes straight through to TlsConnection. I should check that TlsTransport goes through the inbound constructor that takes an already accepted SSLSocket. If it does not, true would be the wrong answer.

Outbound TLS needs its own subclass that answers false. Otherwise TlsTransport would be asked to mean both directions. The BufferPool import from com.garsavio.soapra goes in alongside the other TlsConnection signature changes. Tests should pin down that an accepted TLS connection reports isIncoming() as true and an outbound one reports false.